Decoding a StateBundle fails with UnsupportedOperationException as soon as the packed data contains a MessagePack nil value, and the whole decode is thrown away. Null entries should survive the round trip and come back as null values in the bundle, so that state holding nulls restores correctly.

The decode loop switches on the MessagePack format type. STRING is read with unpackString and stored with putString, EXTENSION values are dispatched on their extension type, and nil, binary, array and map fall into the default branch. That branch throws UnsupportedOperationException, and its comment says nil, binary, array and map abort the decode. So any key whose value was packed as nil currently kills the entire restore. Null is a legitimate value for a key, so nil needs to decode.

I'm adding a NIL case that consumes the token with unpackNil, so the stream stays aligned for the next key, and then stores the key with putString(key, null). I store it as a string because a null reference has no type of its own, and putString already accepts null. The downside is that a null that was typed as something else probably comes back as a string-typed null. Binary, array and map still throw, and I'll narrow the default comment to list only those. A test should pack a map that has a nil value between other entries, then check that the key is present with a null value and that the entries after it still decode.